The asset issue order post screen, like several other screens, refers to the Volley error type and the action bar's home-as-up switch by short, unclear names that do not match the libraries' public APIs. The code is hard to read and probably will not build against the published libraries. It should use the real names, with no change in behaviour.

Right now the activity imports `com.android.volley.u`. Both `onError` overrides take a `u` as their first argument. After adding the custom action view to the toolbar, it calls `getSupportActionBar().a(true)`. Neither name is part of Volley's or the support action bar's documented API. The code probably fails to build against the standard artifacts, and a reader cannot tell what `a(true)` does. The call means `setDisplayHomeAsUpEnabled(true)`, and `u` is `VolleyError`, so I'm replacing them with those names. Renaming in place is the only sensible fix. Java has no type aliases, and a local wrapper would just hide the problem again.

The two `onError` bodies stay as they are: one dismisses loading, the other also resets `submitting`. The overrides only compile if the callback interface they implement (probably `ResponseCallback`) also declares `VolleyError`, so I need to check that. The same pattern appears in the list activities and view models. There, LiveData's `b` and `m` become `setValue` and `MutableLiveData`, so those files change together. A check should confirm three things: the build compiles, the up arrow still appears, and a failed submit still clears the loading dialog and resets `submitting`.